Calling find() on the entity manager for an entity already removed in the current transaction still returns the cached, removed instance and only updates its lock mode. JPA semantics expect null here, so callers don't go on working with an entity they just deleted.

Right now find() looks the key up in the cache. On a miss it reads from the datastore, and an object whose class has no entity metadata yields null. On a hit it always casts the state manager to StateManagerImpl and calls changeLockMode, whatever the object's lifecycle state. So an instance removed earlier in the same transaction stays in the cache and comes back as if it were live. That is the bug. The cache lookup ignores removed state.

The least invasive fix is one more branch between the miss handling and the lock change. If the cached entity's StateManagerImpl reports isRemoved(), return null and skip the lock-mode change, since locking a removed instance makes no sense. I add a sentence to the javadoc saying so. Whether isRemoved exists with these semantics, and whether it clears after rollback, still needs a check. A test should persist and flush an entity, remove it, and assert that find in the same transaction returns null. It should also check that a non-removed cache hit still returns the instance.